The frame store list does not build against the standard RecyclerView and Lottie libraries. The adapter extends an unclear `RecyclerView.e_2` type, overrides methods named `a`, `h` and `f`, reads the row view as `a`, and attaches its animation listener through a method called `b`. None of these names match the public library API. I want the adapter written against the real RecyclerView adapter and Lottie APIs so the store screen compiles and shows its frames. Its current behaviour should stay as it is: each row's animation, title, price, days suffix, tap handling and blue border for the selected product.

Today `FrameStoreAdapter` extends `RecyclerView.e_2` and marks `a()`, `h(ViewGroup, int)` and `f(RecyclerView.a0, int)` with `@Override`. From their bodies, these are the item count, view-holder creation and binding. `FrameStoreViewHolder` extends `RecyclerView.a0`, and the bind code sets the row click listener on `viewHolder.a`. The Lottie load registers `FrameLottieListener` through `.b(...)` on the task that `LottieCompositionFactory.fromUrl` returns. The public `RecyclerView.Adapter` declares none of these names, and neither does its holder class or the Lottie task. So the `@Override`s cannot resolve and the class is probably failing to build.

I will map each unclear name to its public counterpart by what it does. `a()` returns `items.size()`, so it becomes `getItemCount()`. `h` inflates `R.layout.frame_item` and wraps it in a holder, so it becomes `onCreateViewHolder`. `f` fills the holder, so it becomes `onBindViewHolder`. The holder's `a` is the row's root view, which is `itemView`, and `.b(listener)` becomes `addListener`. I will keep the raw `RecyclerView.Adapter` rather than switching to `Adapter<FrameStoreViewHolder>`. Binding already casts the holder, so the raw type keeps the edit to renames, and the change in behaviour stays at zero. Nothing in the bind logic changes: the try/catch, the days suffix, the preview-image visibility and the case-insensitive "1" test for the blue border all stay.

The same unclear names appear in sibling code, and those need the same treatment. That covers `MinePurchasedAdapter`, `TagCategoryAdapter`, the `.b(...)` call in `EmojiAdapter`, and the Lottie load in `FramePreviewClickListener`. In that last one, `new PreviewLottieListener(this)` sits inside an anonymous listener, so it needs `FramePreviewClickListener.this`. `FrameLottieListener` probably has to implement the real `LottieListener` for `addListener` to accept it, and that still needs a look.

A test should check several things. `getItemCount()` must equal the list size. `onCreateViewHolder` must return a `FrameStoreViewHolder`. Tapping `itemView` must reach `FrameSelectClickListener` with the bound position. A product whose selected value is "1" in any case must get the border, and null or any other value must get the plain background.